The shared callback dispatcher that picks its behaviour by switch index casts its captured values and inputs to types that do not match what the Compose, lifecycle and Kotlin runtime code actually passes in. Examples are velocities, mutable and updated state, draw scopes, brushes, disposable-effect scopes, lifecycle events and observers, and regex match results. As a result the class cannot build against the real libraries, or it would fail with cast errors at runtime. Each case should accept the values its callers really hand it, while keeping the behaviour its comments describe.

Each case in DispatchLambda2.invoke casts capturedFirst, capturedSecond and input to a type and then calls methods on them. Many of those types are generic names that nothing actually passes: Duration with a value field, Interpolator2.scale, ReadableState/WritableState, Canvas2, FillBrush, Token, Pair2, Event2, Set2 and Snapshot. The callers that build these lambdas hand over real Compose and lifecycle objects. So the casts fail, and the method names do not exist on the real types. Nothing here is subtle; the types are simply wrong.

I want to fix this case by case and match the real shapes. Velocity input becomes VelocityValue, and its packed long is scaled with VelocityValue.times. The bit unpacking in cases 4 and 15 stays: the low 32 bits for Vertical, the high 32 otherwise. State holders become MutableState, except in case 13. That callback is read at delivery time, so it is probably an updated-state holder, and I use UpdatedState there. Draw lambdas take DrawContentScope and PaintBrush. The disposable-effect lambdas in cases 6 and 23 take DisposableEffectScope and return RemovalHandle with tags 1 and 2. The comments there still mention Pair2 and need updating. Case 19 takes a kotlin.text.MatchResult: the start comes from getRange().getFirst() and the end from getLast() + 1. Since the range's last value is inclusive, "3..5 then 6..9" still gives seg1 = 3 and seg2 = 10. Case 27 works on the real lifecycle types: LifecycleOwner, LifecycleObserver, Lifecycle.Event and FastSafeIterableMap. The target state is pushed with getTargetState() and popped with CollectionsKt.removeLast after Node2.dispatch. That matches Node2, which now takes a LifecycleOwner and a Lifecycle.Event.

Where a captured value is only passed through or null-checked, I use Object instead of inventing a type. This covers the onErrorResume value in case 0, the event in case 5, the retry result in case 9, the response in case 16 and the action in case 23. Declaring a specific type there would only add another cast that could fail, and the code never calls a method that needs one. In case 18 the second value is a Runnable passed to removeCallbacks. The first is a type named ul2, and what it is remains unclear; I keep it as it is used.

Some calls change in what they do, not only in their names, and they need a careful look. In case 12 drawLineWithDefaults becomes drawRectWithBrushDefaults, so the highlight becomes a filled rect drawn with the brush. In case 22 the colour read from State goes through Wi6Kt.wi6 before it builds a PaintBrush; I should confirm that conversion is the intended one. In case 24 attachFile moves to the ApiSupport.INSTANCE singleton. Case 25 boxes the offset through ConstraintsUtil.box, not through a constructor. Case 28 uses measureInlineContent, which returns a List, with LinksMeasurePolicy.selector. It records each entry through PlacementAction.place, using the PackedOffset's packed value, or 0 when there is no supplier.

Other files have to agree with these names. LinksMeasurePolicy and Node2 appear alongside this, together with Kotlin aliases for Orientation and the offset and velocity helpers. The remaining types still need a check to confirm each one exists with the member I use: VelocityValue, RemovalHandle, ItemKeySelector, ItemKeyAdapter, LazyScope.items, GeoPoint, EmptyResult, HighlightState, IndexedItem, GridItemProvider, Failure, RepeatingTransition and PlacementAction.

Tests should pin down several things. The packed-float unpacking: 0x3F800000_40000000 gives 1.0f for the high half and 2.0f for the low half, and the sign flips when the animator is reversed. The match-range bookkeeping in case 19. The return tags 1 and 2 in cases 6 and 23. Case 27 maps state ordinals 2, 3 and 4 to ON_DESTROY, ON_STOP and ON_PAUSE, and leaves the ignored-events list back at its starting size after each dispatch. In case 13, EmptyResult is delivered when no location manager is available.